In the graphics layer, several documented operations do nothing. bringToFront and sendToBack leave graphics where they are. setGraphicVisible has no effect. getMaxDrawOrder and getMinDrawOrder always return 0. Drawing follows whatever order the internal map happens to iterate in, so a drawOrder set through updateGraphic never affects what ends up on top.

Users need to control stacking and to hide and show individual graphics. Wanted outcome:
- Graphics draw from the lowest drawOrder to the highest.
- The front and back calls actually move a graphic to the top or bottom of the stack.
- The min and max queries report real values, and 0 when the layer is empty.
- Hidden graphics are not drawn.

Right now onDraw walks `graphics.values()`, and `graphics` is a HashMap keyed by uid. The paint order is therefore unspecified and ignores each Graphic's drawOrder. The existing comment already admits this. The stacking calls are empty bodies, `setGraphicVisible` is empty, and both draw-order queries return a constant 0. Even a caller who diligently sets drawOrder through `updateGraphic(id, drawOrder)` sees nothing change on screen. The root problem is that drawOrder is stored on Graphic but never read.

The smallest coherent fix is to make onDraw honour drawOrder and then build the other operations on top of that. I'll copy the keys into a list and sort them by `graphics.get(id).getDrawOrder()` ascending, so higher values paint later and land on top. I considered switching the container to a sorted or linked map. That would disturb the uid lookups everything else relies on, and drawOrder can change after insertion, so a structure sorted at insert time would go stale. Sorting per draw is simple and correct.

Given real ordering, bringToFront becomes `updateGraphic(id, getMaxDrawOrder() + 1)` and sendToBack becomes `updateGraphic(id, getMinDrawOrder() - 1)`. Both reuse the existing update path rather than poking the Graphic directly. The max and min queries scan the values and fall back to 0 when the map is empty, which keeps the documented behaviour for an empty layer.

Edge cases:
- Ties in drawOrder: Collections.sort is stable, so equal values keep map iteration order. That is acceptable, since nothing promises an order among equal values.
- Integer overflow: repeated bringToFront calls keep incrementing the max, so the value could overflow near Integer.MAX_VALUE. That takes absurd repetition, but it is worth knowing.
- Unknown ids: bringToFront or sendToBack with an id that doesn't exist relies on whatever updateGraphic does with a missing id, which I should check.
- Language level: the comparator is a lambda, so I need to confirm the project compiles at a Java level that allows it.

For visibility I'll keep a separate set of hidden ids rather than adding state to Graphic. `setGraphicVisible` adds or removes the id, and onDraw skips ids in the set. The set keys by id just like `graphics`, so it costs nothing per graphic. Hit-testing order still follows the HashMap, and I'll update the field comment to say only drawing follows drawOrder.

The layer-level `setVisible` currently carries a TODO. The base Layer is changing so that `isVisible` and `getIndex` return the stored fields instead of constants, so `super.setVisible` is now meaningful and the TODO can go. Whether an invisible layer is actually skipped depends on callers consulting isVisible, which probably needs a look in the map view.

Tests should cover:
- With three graphics given distinct drawOrders, onDraw paints them in ascending order regardless of insertion order.
- After bringToFront, the target graphic is painted last; after sendToBack, it is painted first.
- getMaxDrawOrder and getMinDrawOrder return 0 on an empty layer and the true extremes otherwise, including negative values after sendToBack.
- A graphic hidden with setGraphicVisible(id, false) is not painted, and setGraphicVisible(id, true) restores it.